The SDK version checks here, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 9 and 10. Readers have to remember which Android release each number means. The checks should name the release instead and behave exactly as before.

In YZLanguageHelper, two places branch on SDK_INT >= 24. One picks the current locale from Resources.getSystem().getConfiguration().getLocales() or from Locale.getDefault(). The other builds a LocaleList, sets it as the default and calls config.setLocales. The literal 24 is correct, but it only makes sense if you already know it is Nougat. I'll use Build.VERSION_CODES.N, which is the same value, so the behaviour cannot change. I'm not adding a helper such as isNougatOrLater(). A plain named constant reads clearly enough and is what lint suggests.

The same cleanup applies elsewhere. RequestBuilder and DownloadTask use <= 9, which becomes GINGERBREAD. YzCameraLayout uses >= 19, which becomes KITKAT. YZSearchViewLayoutHelper uses <= 10, which becomes GINGERBREAD_MR1. DownloadTask also has < 24, which becomes N. I need to keep each comparison operator exactly as it is, because getting an off-by-one wrong here would silently move the boundary. A test is hardly needed. At most, assert that each constant equals the literal it replaces.